The conversation presenter no longer builds against the current model and helper classes. Conversations, chat messages, members, the relationship helper and the follow codes now expose plain properties instead of Java-style getter and setter methods, and one member accessor used for analytics has a new name. The presenter still calls the old methods throughout, so the chat screen module fails to compile. Its call sites need to match the current APIs. Retract rules, follow-button handling, add-friend reporting, the round count and relationship updates must behave exactly as before.

The presenter reaches into several model and helper types through Java-style accessors. It calls getValidRounds() on the conversation and passes the result to notifyTranshipBtn, falling back to 0 when it is null. In both follow callbacks it compares status and type against FollowHelper.codes.getOtherCode(), getLikeCode(), getAddCode(), getChatCode() and getGiftCode(). When it tracks the add-friend click it calls getOnlineState() on the other member. It calls getRelationshipStatus() on relationshipHelper and getRecom_id() when caching the unfollow request. isRetractable reads getSelfMember(), getMsgType() and getText() on the message. It stores the resolved relationship with setMemberRelationship(), and it takes the first message id with getMsgId(). The related files I am touching in the same pass show these types being used through Kotlin properties: selfMember, msgType, validRounds, syriVelTags, relation, avatar_url and FollowHelper.codes.likeCode. The explicit getter and setter calls are probably no longer available in this form, and that is why the presenter fails to compile.

The fix is to rewrite each call site as property access: validRounds, otherCode, likeCode, addCode, chatCode, giftCode, selfMember, msgType, text, recom_id and msgId. The relationship write becomes an assignment to memberRelationship through the safe call on conversationData. Two spots are not plain getter-to-property conversions. The helper's status is now read as relationshipHelper.relationship, and the analytics status comes from getSensorsOnlineState(). I need to confirm that relationship still has the type RelationshipStatus? that the public getRelationshipStatus() returns. I also need to confirm that getSensorsOnlineState() produces the same value the old online-state accessor sent to mutual_object_status. If its format differs, the tracking payload changes without any warning.

I could instead add getter and setter shims back onto the models so the presenter compiles untouched. That would keep two ways of reading the same state, and it would go against the other call sites, which already moved to properties. Converting the call sites keeps the whole module consistent and gives no behavioural reason to keep the old method names.

The edge cases come down to keeping nullability and branching the same. validRounds ?: 0 must still show a missing count as 0. The memberRelationship assignment sits inside the existing non-null check on conversationData. The safe-call assignment only runs when the conversation exists, so notifyTopFloatView and onRelationshipChanged still see the new status. isRetractable must still return false for messages not sent by the current member. Image and Audio must stay always retractable, and Text must stay retractable only when the content is non-empty and not an auto greeting. The follow callbacks keep their branching exactly. In the first callback, the button is restyled and the relationship rechecked only when status is the other code and type is the like code. In the second, only the add status reports: like sets superLiked and reports true, while chat and gift report false. The message id still falls back to null for an empty list.

Beyond this file, the same migration touches the follow event listener, the gift effect controller, the relation invite dialog, ConversationHelper and the matching room fragment. Any remaining subclass or caller of BaseConversationPresenter that uses the old accessors probably needs the same treatment, and I should search the module for the old method names once the build passes.

Tests should pin down the retract rules for each message type, including empty text and auto-greeting text. They should cover the follow-callback branches, so that superLiked changes only on add plus like and that reportAddFriendClick receives the right boolean for each type. They should check that a null round count becomes 0 on the tranship button and that a relationship result reaches the conversation before the float view is notified. A check on the analytics status value would catch any difference between the renamed online-state accessor and the old one.